In ClipboardUtils, the private helper that reads the clipboard on Android Q and later is spelled getTextFromClipFroAndroidQ, and the Runnable it posts is named getCilpTask. Both are typos, and they make the code harder to search and read. They should be spelled correctly. Behaviour must not change: callers keep using getClipBoardText exactly as they do today.

The public entry point is getClipBoardText. On API level Q and up, with a non-null activity, it delegates to the private getTextFromClipFroAndroidQ. Otherwise it passes getTextFromClip(activity) straight to the callback. Inside the Q helper, a Runnable named getCilpTask does the read. It is posted to the decor view when one exists. A lifecycle callback removes it from that decor view and unregisters itself. If there is no decor view, f is called with "".

The fix is purely cosmetic. I rename the method to getTextFromClipForAndroidQ and the Runnable to getClipTask, and update each reference: the call in getClipBoardText, the removeCallbacks call, and the post call. removeCallbacks has to receive the same Runnable instance that was posted. Because both references point at the same local val, renaming them together keeps that identity intact.

The method is private, so no outside caller should depend on the old name. Still, a quick project-wide search for the misspelled names is worthwhile, for example in reflection or comments. No new test is needed. Existing tests, if there are any, should still show f being called exactly once on both the Q path and the older-API path.